The food truck location service leaks. When location updates are requested again, the previous registration is not cleared, so updates can arrive twice. The GPS receiver stays registered if the service is destroyed without stopAndRelease. Each should be released exactly once, however the service ends.

In requestLocationUpdates, initialize() runs before the code that removes the previous registration. initialize probably builds a fresh mLocationCallback, so removeLocationUpdates gets the new callback, not the registered one. The old callback stays attached and every re-request adds another. The fix is to remove the existing callback first and only then call initialize and request updates. Skipping initialize on re-request would also work, but it may refresh mLocationRequest and the client, so I would rather keep it and fix the order. I should check whether initialize can replace mFusedLocationProviderClient. If it can, removal still has to use the old client, which this order does.

mGpsReceiver is unregistered only in stopAndRelease, so a plain stopService or a destroy by the system leaves it registered. I'll unregister it in onDestroy as well and null the field in both places. That way, when stopAndRelease runs and onDestroy follows, the second unregisterReceiver does not throw IllegalArgumentException. The doc comment needs updating to match. Tests should check three things. Calling requestLocationUpdates twice leaves a single active callback. onDestroy alone unregisters the receiver. stopAndRelease followed by onDestroy unregisters it exactly once without throwing.